The binding class for the assign-load-list screen does not fit with the rest of the app's data binding. Its observed fields and its parent class use types with unclear names, not the standard androidx lifecycle types that the view model and the neighbouring screens (upload list, start-truck confirmation) use. So the class does not line up with its view model or its layout's binding base. It should observe and write back to plain androidx MutableLiveData and extend the layout's own binding type, so the screen builds and its two-way form fields keep working.

Right now AssignLoadListBinding extends DataBindingBase. Every per-field change handler takes a parameter typed as wc2<String>, except the showContract handler, which takes ha1<Integer>, and the toolbar handler, which takes LayoutToolbarBinding. onFieldChange casts the incoming object to those same types. The inverse-binding listeners declare their temporary holder as wc2<String> before reading loadNet, insuranceNo, amountInsured, remark or settleTons off mViewModel. What wc2 and ha1 are is unclear. The view model fields these listeners read are probably ordinary androidx MutableLiveData, and the sibling bindings for the upload list and start-truck screens are moving to MutableLiveData and to their layout-specific base classes. This class is the odd one out.

The fix is to swap the type, not the logic. I import androidx.lifecycle.MutableLiveData and use MutableLiveData<String> for the eight string handlers and MutableLiveData<Integer> for showContract. The casts in onFieldChange and the holders in the text-change listeners change to match. The superclass becomes ActivityAssignLoadListBinding, probably the abstract binding for the layout, in the same way UpLoadListBinding now extends ActivityUpLoadListBinding. I could also write a thin adapter that wraps MutableLiveData in the old types, but that adds an extra layer for nothing and keeps this screen out of step with the others. Using the standard type directly is simpler.

The local-id scheme has to stay exactly as it is. The class comment says each observed field has a local id n whose dirty bit and masks in executeBindings must stay aligned; insuranceNo, for example, is id 6, bit 64 and mask 0xc40. I leave the switch order alone. Case 0 stays showContract, case 5 stays the toolbar with its LayoutToolbarBinding cast, and 9 stays amountInsured. Each handler keeps its rule: only fieldId 0 marks its bit and returns true, and anything else returns false with no rebind. In onFieldChange I cast to raw MutableLiveData. That is an unchecked conversion into the generic parameter, and it is fine because the slot registered for each id always holds the matching field.

There is one subtlety. The showContract handler drives both the contract visibility block and the two radio buttons through bit 1, per its comment. Its element type is Integer, not String, so I keep it MutableLiveData<Integer> rather than folding it in with the others. The inverse listeners null-check mViewModel before reading the field, and that guard stays, so a binding without a view model still writes nothing back.

Other code needs a look. AssignLoadListViewModel's loadNet, insuranceNo, amountInsured, remark, settleTons and the rest must actually be declared as MutableLiveData, or these assignments won't compile. The new parent class must supply the view fields this class touches, such as etLoadNet, etInsuranceNo, etAmountInsured, etRemark and etSettleTons, plus mViewModel. Whatever constructed the binding through the old base type, such as an inflate helper or the activity, probably needs adjusting too. If nothing else references DataBindingBase, wc2 or ha1 afterwards, they can go.

A test should pin the observable wiring. Setting a new value on each view-model LiveData should schedule a rebind and update the matching view. A call with a nonzero fieldId should return false. Typing into each EditText should push the text into the corresponding MutableLiveData. Toggling showContract should flip both the contract views' visibility and the radio selection. A check that the ids 0 to 9 still dispatch to the right handlers would catch any reordering.